When the picking list loads a held order from a new customer, and the new-customer feature has not been seen yet, the list shows a loading indicator rather than the new-customer sheet. The loading stays over the list, and the explanatory sheet only opens if the picker taps the row's fire icon. The list should show the new-customer sheet on its own, with no loading left over it. Once the sheet has been read, the next load should still show the cross-selling sheet.

Today, in the list callback that maps pickingOrders, an order with newCustomer set calls activity.getViewModel().showLoading() whenever "PICKING_NEW_CUSTOMER" is missing from imageLoader.getViewedFeatures(). The old comment, "showLoading can run once per new-customer order", shows this is the current behaviour, not a slip of wording. So the user gets a spinner that nothing clears. The sheet they need can only be reached through the fire icon. The fix is to call showNewCustomerDialog() in that branch. I keep the per-order condition and the cross-selling logic that follows it unchanged, and I update the comment to match. I'm not adding a separate hideLoading call, because nothing should be loading there in the first place. Several new-customer orders can still queue several sheets, as the comment says. That behaviour stays, and I probably want to check it separately.

The test newCustomerSheetThenCrossSelling currently measures and lays out the RecyclerView, then clicks the fire icon by a numeric view id. That step goes away. After the list settles, the test asserts that home.loadingView is either null or not VISIBLE. It then takes the top DialogFragment as the new-customer sheet, idles the main looper so the dialog can finish showing, and clicks its button. The rest stays the same: reading the sheet leads to the cross-selling sheet on the next list load.